Signing out from the profile screen does not send the user back to the start of the app. After sign-out the app should start again from its splash and lead to the sign-in, so a signed-out user is not left inside the signed-in screens.

ProfileRoute passes its own onBack to ProfileScreen in the slot that the sign-out action probably uses. So after "Se déconnecter" the user is most likely just popped back to the previous screen, such as the dashboard, while auth.currentUser is already null. Navigating inside the existing graph would keep that signed-in back stack. Instead I build a callback from the LocalContext that starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then finishes the current activity if the context is an Activity. The splash then decides where to go, as it does on a cold start. The onBack parameter stays in ProfileRoute's signature.

The Robolectric session driver currently stops when the activity finishes. It has to pick up the next started activity and continue with it. In SignInTest, after the dashboard, the test should open "Profil" and press "Se déconnecter". It should then check that the user is null, that the activity is finishing, and that the next started intent targets MainActivity with CLEAR_TASK set.